The contact presenter still reads the interactor through property-style accessors: `isUserLoggedIn`, `profile` and `isLoyaltyMember`. The interactor contracts across the app are moving to explicit function calls, so this presenter no longer lines up with the interactor it talks to. It should call the interactor's functions. Prefilling of first name, last name, email and mobile, and the choice between general, loyalty and basic terms, must behave exactly as before.

Today each init method in ContactPresenterImpl checks `interactor?.isUserLoggedIn == true`. It then reads a field from `interactor?.profile` and passes it to the matching setter. The comment on `initFirstName` says that setter trims the value and does nothing while the view is detached. The terms routing checks for an explicit `isUserLoggedIn == false` before it checks `isLoyaltyMember == true`. The interactor side is moving to functions, as other presenters and interactors are doing with calls like `getStoreDetails()` and `sharedPreferencesProvider.isUserLoggedIn()`. Because of that, this presenter has to call `isUserLoggedIn()`, `getProfile()` and `isLoyaltyMember()`.

I keep the same null-safe shape and the same comparisons. `== true` guards the prefill, so a null interactor or a logged-out user prefills nothing. The terms check still compares against `== false`, so a null interactor falls through to basic terms, as the existing comment says. Swapping it for a negation would change that outcome, so I don't. I also leave the profile fields themselves alone. `firstName`, `lastName`, `email` and `phoneNumber` stay as property reads with `?.let`.

The ContactInteractor interface and its implementation probably need matching function declarations, and that still needs a look. Tests should pin the behaviour down. No prefill should happen when the user is logged out or the interactor is null. Each field should prefill when the user is logged in. Routing should go to general terms when logged out, loyalty terms for a logged-in loyalty member, and basic terms when the interactor is null or the user is logged in but not a member.